When reading an iTunes library, subclasses are told when a playlist starts and are handed each of its tracks, but nothing tells them when a playlist is finished. They cannot close or save a playlist at the right moment. They need a clear signal once each accepted playlist has had all its tracks.

Today parse() walks "Playlists". It calls processPlaylist_Start() with each name and, for an accepted playlist, passes every track to processPlaylist_Track(). After the last track the loop simply goes on. A subclass can only infer the end when the next start arrives or when parse() returns. That is awkward, and it is easy to miss the last playlist. I am adding an abstract processPlaylist_End(String) and calling it with the playlist name once the track loop for that playlist is done.

I make it abstract, not an empty default, so that every subclass has to decide what finishing a playlist means. Every existing subclass therefore needs an implementation, and I still need to look at each one. The call has to sit inside the block entered only when processPlaylist_Start accepts the playlist, which I must confirm. A test should pin three things down. End must come exactly once per accepted playlist, after all its tracks, including a playlist with no tracks. It must not come for a rejected playlist. The order across several playlists must stay start, tracks, end.